The model class for a model-group reference is still called `Table` in the factories and callers, even though the model now names this concept `Reference`. The schema factories and the code using their results should produce and consume `Reference` objects. This keeps the API consistent with the model.

Right now DefaultModelGroupFactory has two createModelGroup overloads that build and return a `Table`. One takes a Cell[] of particles and the other takes a String[] of names, and both also take an extension name, a base ComponentTree and an ItemGroup. The model type for this concept is moving to `Reference`. So the factory has to build `new Reference(...)` with the same arguments and in the same order, and the return type has to match. I'm keeping the two overloads and their parameter lists as they are and changing only the type. Anything more would widen the change for no gain.

The ModelGroupFactory interface and CompositeFactory have to change to the same return type, or the implementations won't compile. Callers that cast to `Table` also need updating: DocumentExporter, DefaultColumnNames, DescriptorConverter's instanceof check, ColumnsDiffer, and QueryExecutor's join parameters. Other call sites probably exist, so I'll search the whole project for `Table`. A test should check that both overloads return a `Reference` that keeps the given name, base and particles or names.